The login button content in ButtonContent is typed against unclear short names (c0.z0_2 for the row scope, s0.m_2 and s0.p_2 for the composer). This hides what the lambda actually receives and keeps it tied to those names. It should be typed with the real Compose RowScope and Composer, in step with the other composable lambdas in the login code, so it is readable and consistent.

ButtonContent implements a three-argument function over a c0.z0_2 scope, an s0.m_2 composer and the changed bits. Both kind branches cast the composer to s0.p_2 to call E() and R(). They skip when changed masked with 0x11 equals 16 and E() holds, and otherwise call p4.f1_2.b with action.name. The types say nothing about what they are. The sibling lambdas LabelledButton, ItemSlot and the item holders are moving to RowScope, LazyItemScope and Composer at the same time, so leaving this one on the old names would split the login package in two. I import androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer, retype the supertype and the invoke parameters, and cast to Composer where s0.p_2 was used. That cast is now redundant, but keeping it avoids touching the control flow.

The skip test and both branches keep the same logic. Still to check: callers that pass this object where a (c0.z0_2, s0.m_2, Int) function was expected, and whether E() and R() resolve on Composer. A test should pin the skip condition for kind 0 and for the other kind: it skips only when 0x10 is set, 0x01 is clear and E() returns true.